The feed list setup passes the loading and reloading footer layouts to PostListAdapter as raw hex integers. These break silently whenever resource IDs are regenerated. Refer to the layouts by their named resources so the right footers keep showing after a rebuild.

FeedSetup rebuilds the controller's FeedController and PostListAdapter. It passes 0x7f03002b and 0x7f030033 as the loading and reloading layouts. Other binders use the same values in decimal form, 2130903083 and 2130903091. These are aapt-assigned IDs in the layout range. Nothing ties them to a layout name, so adding or removing any layout can shift them and point the adapter at the wrong view, or at none. The fix is to import the app's R class (com.lin.midea.R) and pass R.layout.loading and R.layout.reloading. This assumes those two names really are the layouts behind the current numbers, and I should confirm that against the resources before switching.

I'd rather not keep the literals and add a comment. That still leaves the IDs fragile. It also leaves the hex and decimal copies in different files looking unrelated when they are the same values. The other callers of PostListAdapter and ItemListAdapter (AwkwardListBinder, ListBinder, RefreshListener) need the same change. I should grep for any further occurrences of these two numbers in either form. A test should inflate the adapter's loading and reloading footers and check that they are the expected views.